The method that runs a page's inline script is hard to read. The script engine sits in a variable with an unclear name, `pooh`. A `Bindings` local is declared as null and then assigned only once. The two HTML document classes spell out `javax.swing.text.html.StyleSheet` in full. This makes a sensitive spot harder to review, since it is where page script is evaluated against dummy objects. I want the code cleaned up so readers can see at a glance what it does. Behaviour must not change.

Right now the inline-script path builds a Nashorn engine with a class filter that rejects every class name. It stores the engine in a variable called `pooh`. It declares `Bindings b = null`, fills a map with dummy `navigator`, `document` and `domain` entries, wraps the map in `SimpleBindings`, assigns that to `b`, and sets it as the global scope. It then clears `Document.content`, evaluates the script, and feeds the captured content to `interpreteEmbedDocument`. None of this logic is wrong. The names and the extra local just get in the way.

I'll rename the engine to `engine`. I'll drop the `b` local and pass `new SimpleBindings(map)` straight to `setBindings` with `ScriptContext.GLOBAL_SCOPE`. That makes the `javax.script.Bindings` import unused, so I'll remove it. The `className -> false` filter, the map contents, the reset of `Document.content` and the eval order all stay exactly as they are.

In `AppletDocument` and `ObjectDocument` I'll switch the fully qualified `javax.swing.text.html.StyleSheet` to the short name `StyleSheet`. Before I do, I need to confirm the file already imports that class and that no other `StyleSheet` type is imported. If either is off, the short name won't compile or will pick up the wrong class. This is only a rename and tidy-up, so existing tests of the script path should pass unchanged. The one thing worth pinning down is that a page whose script calls `document.write` still has that output parsed afterwards.